The view-binding classes look up their layout ids through per-module holder classes such as app.video.live.Layout and app.video.ui.Layout. The app's own generated R class should be the source instead, so layout ids come from the single place the build produces them, not from separate holders.

LiveFragmentMonitorBinding.inflate currently inflates Layout.live_fragment_monitor from app.video.live.Layout. It inflates detached with attachToParent false, then adds the root with addView when asked, so bind() always sees the layout root. The only thing I want to change is where the layout id comes from. I switch the import to com.video.mars.R and use R.layout.live_fragment_monitor. The detached-inflate-then-addView logic stays as it is. I leave ViewIds from app.res3 alone, because view id lookups are a separate concern. I am not choosing to fold them into R.id here, since that would touch every bind() body.

The same swap has to happen in every binding that imports a Layout holder, in both the live module (app.video.live.Layout) and the ui module (app.video.ui.Layout): LiveFragmentMajorLiveBinding, VideoPickDialogBinding, VideoMiniDetailBinding and so on. I still need to check that each layout name exists in com.video.mars.R and that no other code depends on the old holders. A test should inflate each binding with attachToParent true and false. It should confirm that the right root view comes back, and that the root is added to the parent only in the true case.